In the fans manager fragment, some local variable and parameter names do not match their contents. The value looked up from `MiTuApplication.friendName` is held in a variable called `friendShip`, and the failure callback's response text is called just `s`. Both are misleading or unclear to readers, so the names should say what the values are, and behaviour must not change.

Both `buildWatchFansData` and `buildManagerFansData` look up `MiTuApplication.friendName.get(phone)` and pass the result to `beanFan.setName`. Even so, the local that holds the result is called `friendShip`, which suggests a relationship status rather than a display name. I'll rename it to `friendName` in both builders so it matches the map it comes from and the setter it feeds. The two methods differ only in the `setIsAdmin` flag. I could merge them, but that is a structural change beyond a naming cleanup, so I'll leave it for later.

In the `onFailure` override, the response string parameter is named `s`. I'll rename it to `responseString` and update the `MyLog.i` call that uses it. Renaming an override's parameter doesn't change its signature, so callers are unaffected. The same kind of naming tidy-up is happening in other utility classes, so this fits the same pass. All of these are pure renames with no change in behaviour. No new test is needed beyond making sure the code still compiles and the fan names still show up as before.